The software autofocus panel recomputes which of its controls are enabled only in response to its own events: locking, unlocking, role changes, protocol changes and its own edits. Other parts of the application that change state the panel depends on cannot ask it to refresh. Its controls can then stay enabled or disabled wrongly until something inside the panel happens to fire. Outside code should be able to make the panel re-evaluate its enabled state on demand.

Right now `_checkStatus` is private. It works out `editable` from `!m_IsUILocked && !m_IsRestricted`, and `used` from `editable` plus whether `m_UseCheckBox` is selected. Then it enables the controls to match. It runs from `lockUI`, `unlockUI`, `setRolePermissions`, `_retrieve`, and from the place that sets `m_IsListening`. Nothing outside the class can trigger it, so a container or sibling panel whose change affects this panel has no way to make it refresh. The simplest fix is to make this one method public and give it a plain name, `checkStatus`, with a doc comment. The enabling rule then stays in one place.

I prefer this to adding a separate public wrapper, which would keep two names for one action. I also prefer it to having callers fake a lock and unlock, which would briefly change the enabled state for no reason. Every internal caller needs the new name. I still need to find and update the other files that are meant to call it. The method only reads flags and sets enabled states, so calling it extra times should be harmless. A test should check that after a locked, analyst or unchecked state, calling `checkStatus` leaves the options enabled only when the panel is editable and the use checkbox is ticked.